When a service call fails with a business error (for example return code 1008, "昵称为1到8个字符"), the failure callback currently reports result code 200, the raw HTTP status. Listeners cannot tell a business failure from a successful transport. The result code should identify it as a business error.

Right now, in the path this test in ServicesTest covers, the listener hears start and then failure. The failure carries returnCode 1008 and the server message, but resultCode is 200. So the failure is reported with the HTTP status and nothing marks it as a business-level rejection. A caller that branches on resultCode would treat this like a transport success. I plan to map this case to a dedicated business-error result code on ShawshankResponse, RESULT_BIZ_ERROR, and keep returnCode and the message unchanged. That gives callers one field to tell business errors apart from network or parse failures, while the server's own code stays available. The mapping itself lives in the response handling of the other files, and I still need to check that other failure paths keep their own result codes. The test should pin down four things: the step sequence stays start then failure, resultCode equals RESULT_BIZ_ERROR, and returnCode and the message still pass through.